The sharing screen still builds its list on the project's own `app.filter.ItemAdapter` wrapper. Other list screens (notes, note tags, steps, appearance, characters, relations) are moving to FastAdapter's generic `ItemAdapter` typed on `GenericItem`. Sharing should use that same adapter type, so that every list is created the same way and the old wrapper can eventually go away.

SharingFragment declares `lateinit var itemAdapter: ItemAdapter` from `app.filter`. It creates that in onCreate and passes it to `AdapterFactory.create` to build the BookListAdapter. The surrounding fragments are switching to `com.mikepenz.fastadapter.adapters.ItemAdapter<GenericItem>`, so this one should switch too. I considered keeping the old import as an alias. That would only hide the inconsistency and keep a dependency alive that the other screens are dropping. Instead I import `GenericItem` and FastAdapter's `ItemAdapter`, change the field type to `ItemAdapter<GenericItem>`, and instantiate it with the explicit type argument.

AdapterFactory.create now receives the generic type. It probably needs to accept `ItemAdapter<GenericItem>` now, and it is shared with NoteTags and RelationScheme, so its signature needs a look. Where the items are set, BookGroupItem and BookItem must fit GenericItem. The stable-id setup stays in onCreate, before the adapter is attached. A test should check that the sharing list still fills and updates and that stable ids are still set before attachment.